Heap tracking cannot be switched on or off from the monitoring level. The level setting has no single call on the heap analysis runtime that resumes collection, or stops it and drops the data gathered so far. The runtime should offer that one switch so that a level change does the right thing. The allocation path should also stop passing in an object size: the tracked class now works out the size of each new object itself. The summary lookups still have to return heap summaries after the tracked-class interface changes.

Today, when an allocation is recorded, the runtime resolves the allocating class, method and signature through bcmRoot and then calls TheTrackedClass.newObjectAllocated with those values, the line number and sizeOfNewObject. The tracked class is changing so that it determines the object's size itself. I drop the size argument at this call and leave a short comment saying where the size now comes from. Any other callers of newObjectAllocated, and the tracked class itself, probably need the same signature change, so I still need to check them.

TrackedClass.getSummaryData is probably becoming more general in its return type. Both lookup paths here still want HeapSummary instances in the returned set: the loop over all tracked classes and the lookup by getTrackedClassForName. So I cast the result to HeapSummary, and the existing null check stays as it is. If an implementation ever returned some other type, the cast would fail loudly, and I think that is better than quietly adding the wrong object to the set.

For the monitoring level, I add a public enableHeapTrackingData(boolean). When true, it calls resume(). When false, it calls shutdown(). I want the off side to both stop collection and clear the tracking data, and the existing method that calls heapAnalysisBootstrap.stopCollection() and then clearHeapTrackingData() is probably shutdown. I reuse these methods rather than duplicating them, so the switch behaves exactly like the current calls. Whatever drives the level still has to be wired to call this method.

A test should check two things. Disabling should leave the summary queries returning nothing. Enabling again should restart collection. Recorded allocations should carry the size that the tracked class computes.